SASDataTransferTransformationStepView gets its resource bundle class by looking up PhysicalTableView with a string class name at run time, backed by a hand-written cache field and helper. This is noisy and fragile, because a rename or move is not caught until run time. The bundle should reference the class directly, so the compiler checks it, and the view should keep using PhysicalTableView's resources.

Right now the static bundle field checks the package-private static physicalTableViewClass. If it is null, which it always is during static initialization, the field calls classForName("com.ralnoro.wadmin.visuals.PhysicalTableView"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache field and helper exist only to produce that single Class object. A class literal, PhysicalTableView.class, gives the same Class without reflection. The compiler checks it, and the cache is no longer needed. The comment requires the keys to come from PhysicalTableView's resources, so I point at that class and not at this one.

The same idiom appears in several sibling views and nodes, and I am replacing its string lookup with a class literal in each. Before deleting physicalTableViewClass and classForName here, I need to check that nothing else in the package reads them, since both are package-visible. PhysicalTableView has to resolve from this file, probably through the same package or an import. A test should load this view and confirm that keys such as "WsGenericGeneralPropertyTab.Title.txt" still resolve through the bundle.